When loading a dealer's score page fails partway, the loader still hands back a result that has a total but no score list. The listener then gets a null list next to a total that looks valid. A failed load should be reported as a clean failure, and the error should be logged rather than silently swallowed.

Right now the loader stores "total" in `result` before it parses the rows. If anything after that throws, such as a malformed "rows" array or a bad field in an item, the empty catch block swallows the exception and returns `result` anyway. That result holds "total" but no "scoreList", so the listener sees a null list beside a total that looks fine. The failure also leaves no trace, which makes it hard to diagnose. Failures before "total" is stored, such as the service call, response parsing or a missing "data" object, already return a result without "total", and they are just as silent.

One option is to move the `result.put("total", ...)` call after the loop. Another is to put an empty list in the catch. Either still returns something that looks like a valid but partial page. I would rather log the exception with `printStackTrace()` and set `result` to null, so every failure path returns nothing at all. Then the consumer sees a single, obvious failure case.

This relies on the code that consumes this result handling a null. It probably maps null to an empty list and a total of -1, as the updated comment will say, but I still need to check that before trusting it. The comment above the "total" line has to change so it describes the new behaviour.

A test should feed in a response whose "rows" cannot be parsed and check two things:
- the loader returns null rather than a map with only "total";
- the listener ends up with an empty list and -1.